Players can form groups, but the game has no way to get engaged, married or divorced. Players want the whole arc. Trading engagement rings should engage two players. A pastor should be able to hold a wedding that both partners accept and that costs platinum. Married couples should be able to upgrade their wedding, invite guests by mail, and get a named certificate with artwork. Either spouse should be able to end the marriage through a pastor. Everyone online should hear about the wedding. A spouse lookup command should report the partner, and it should report none once the marriage ends.

The social test class today covers groups, which are leader, kick and listing. Nothing in it covers relationships between two players. I want an end-to-end test that drives the whole marriage flow through the same client helpers. Those are the join, say, send, last and text helpers on TestGame, plus StaffTest.staff for a pastor. Rings come from Engagement.RING. Engagement happens through the ordinary trade protocol, with TRADE_OPEN, TRADE_ITEM and two TRADE_ACCEPT calls. That keeps the feature on the existing trade machinery instead of adding a separate propose command. The test checks that the "engagedTo" premium key is set and that both rings are used up.

The wedding itself is a pastor command, \wedding ann bob. It sends an invitation that names the tier and the price, "Standard (100 Titanium)". Both partners must then \wedding_accept. I give ann exactly 100 platinum and assert that she ends at zero, which pins the cost. I also check that a bystander, cat, sees the broadcast "ann and bob are now married.", that \spouse answers with the partner's name, and that "engagedTo" is cleared after the wedding.

Upgrading also costs 100. After it, wedding.type is "elite" on the partner's account too, so state has to be mirrored on both accounts. \wedding_invite mails a guest and reports a remaining count. I assert "Remaining: 31." after one invite, which implies an elite allowance of 32 that I still need to confirm in the wedding code. The certificate needs real uploaded art. That is why TestGame gains upload: it sends a blank PNG through ART_PUT and returns the stored name from ART_UPLOADED. The pastor then sets a quoted title and that image. The test checks wedding.image on bob and wedding.certificate on ann, which covers argument quoting and the mirrored state again.

Divorce is pastor-initiated and then accepted by one spouse. I give bob 25 platinum before he accepts. Both sides get a message. Afterwards \spouse reports none and the certificate key is gone, so the teardown has to clear every wedding.* key on both accounts and not just the spouse link.